Composable and callback lambdas in KeyPressHandler and its sibling classes return the unit value through an unclear alias, h6.y_2.a. That makes the code harder to read and ties it to an opaque type. They should return Kotlin's standard Unit.INSTANCE consistently across the project.

KeyPressHandler's invoke forwards its captured state to InputModes.spaceHold and then returns h6.y_2.a as its unit result. Many other lambda classes implementing v6.e_2, v6.f_2, v6.g_2, v6.a_2 or v6.c_2 do the same. What h6.y_2 is exactly is unclear, but it is used purely as the "no value" return. Kotlin already has kotlin.Unit for that, and Unit.INSTANCE says it plainly. I import kotlin.Unit and return Unit.INSTANCE, leaving the spaceHold call and its arguments untouched.

I don't keep a local alias or wrap h6.y_2, because the point is to drop the odd name everywhere. The same swap goes across the sibling classes, including spots like LongSetter and PinyinMapper that hold the unit in a local variable. Callers may compare the result against h6.y_2.a or depend on its type, and that still needs a look. If h6.y_2 ends up unused, it can probably go. A test should check that invoke still calls spaceHold once and returns Unit.INSTANCE.